The subtitle-selection screen needs a subtitle list for a chosen title that raises an exception on failure, to fit its runCatching flow. The SubSource client also talks only to its fixed endpoint, so tests cannot aim it at a local fake server, as the Real-Debrid client now can.

Today SubSourceRepository.searchSubtitles returns a Result wrapping the API's data list, defaulting to empty when data is null, with errors passed through mapApiErrors. The UI-side selectMedia helper wraps its call in runCatching and reads the exception message for the error state. So it wants a plain suspend call that returns the list or throws. I add listSubtitles(movieId), which calls searchSubtitles with only the movie id and unwraps it with getOrThrow. The mapped error, and its message, reach the UI unchanged. Re-implementing the API call there would duplicate the error mapping. An empty list still returns normally, and the caller turns that into its own message.

In create, the base URL comes from BASE. I read a system property "abahplayer.subsource.url" and fall back to BASE, matching the "abahplayer.realdebrid.url" property in RealDebridRepository. Retrofit probably rejects a base URL without a trailing slash, so tests should set the property with one. A test should point the property at a mock server and check that listSubtitles returns the parsed list, returns empty for a null data field, and throws on an HTTP error.